In the baby instruments scene, the steps can fire more than once. Dragging the wrapping cloth over the wound after it has been hidden runs the wrapping completion again. The injection syringe keeps taking touches after it snaps to its circle, and each later move starts another snap. Each tool step should finish exactly once so the scene's sequence stays consistent.

Right now the cloth's touch handler checks only wrapperClothSprite.collidesWith(woundSprite). Once wrapping completes, the cloth is hidden, but a hidden sprite still collides. A later drag over the wound therefore hides the baby and eyes again and redoes the rest of that step. I'll add an isVisible() guard so a hidden cloth completes nothing. The injection sprite has the same kind of problem. Every move or down event that collides with circleSprite registers a fresh MoveModifier toward 87, 568, and that modifier's finish starts the 4 s delay and the plunger animation. Extra touches stack those up. On collision I'll call clearEntityModifiers() so only one snap runs, and unregister injectionSprite from mainScene's touch areas so the syringe takes no new touch. I prefer this over a boolean flag because it matches the fix in LabourInstruments. The cry stays gated by the Delayer check, which now synchronizes.

A test should check two things. First, a drag of the hidden cloth over the wound leaves the wrapped state unchanged. Second, after the syringe reaches the circle, further touches neither move it nor restart its animation.